When a tutor starts a live learning platform session, the session chat does not open. Setup reports "no chat channel" even when the session's channel exists, so tutor and student cannot exchange chat lines. The session's channel, identified by the session key, should be found and used.

Today initLlp starts the client and then calls messagingState.getConversation(chatSid). If that returns null, it posts an LlpError with ERROR_CODE_GET_LLP_CHANNEL. The chatSid passed in is the session's key, which is the channel's unique name and not its Twilio sid. A lookup by sid therefore probably never matches, and the error fires even though the channel is among the user's conversations. The activity has the same confusion: it hands the session key to the chat view as if it were a sid.

The fix is to search the conversation list by unique name. I'll use ConversationIterator.findFirst over getConversations().getConversationList(), matching getUniqueName() against chatSid, and I'll update the Javadoc so the parameter's meaning is stated. I am not renaming the parameter. One thing to check is that getUniqueName() can be null for channels without a unique name. Calling equals on chatSid instead would avoid that. The activity should do the same lookup and pass the found conversation's identifier to AvatarData. The LLP prefix in ChannelTopics also changes to "llp:" to fit the key format. An end-to-end test should check both directions: a line the tutor sends lands in the student's channel, and the student's reply shows on the tutor's chat wall.